The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, and a few spots use needlessly verbose Java idioms. This clutters the code and trips lint warnings about redundant casts. The holder setup should read cleanly, with no explicit casts and no change in behavior.

Right now `CompactItemViewHolder` looks up `titleView`, `headerLayout`, `thumbnail`, `itemLayout` and `footerLayout` with `view.findViewById` and casts each result to `TextView`, `RelativeLayout` or `ImageView`. Since `findViewById` is generic on recent SDKs and infers its return type from the assignment target, those casts are redundant. Dropping them leaves the same fields bound to the same ids. A mismatched layout type would probably still fail with a ClassCastException at the assignment. I'll remove the casts rather than suppress the lint warning, because that is simpler and does not hide real issues.

The same pattern appears in `NotificationAdapter`'s `NotificationItemViewHolder` and in `LockedAppsAdapter`'s `AppHolder`, so I'll clean those up together. In `NotificationAdapter`, the `StringBuilder` chain for the Glide image path becomes plain string concatenation, and `execute(new Void[0])` becomes `execute()`. Neither changes behavior. Nothing new needs testing. I'll check that the build compiles without warnings and that the list rows still inflate and bind as they did before.